The room settings page shows its sections as a row of tabs, which is cramped and unlike the rest of the app. It should instead show the general settings directly under the title, with the other sections listed as titles that each open their own page, closed with back. In notifications, the keyword field should appear only when "mentions and keywords" is chosen, and the keywords should survive a later switch to mute. An exported room should be offered under the room's name rather than a fixed "chat" file name. The room route tests must exercise this behaviour.

The `openSettings` helper in the room route tests opens the info page, presses the settings button, waits for the general section's title, and then always clicks the requested section. That matches the tabbed frame, where every section, general included, is a tab. In the new frame the first section, general, is laid out in place and only the other sections are listed as buttons. So for the general section there is nothing to press, and the helper has to skip that step. For the other sections it presses the title, which opens that section's own page.

Several presses move from `click` to `tap`: the apply button on the general section, the section titles, and the notification options. I haven't pinned down how the two helpers differ. Probably `tap` copes better with nodes that sit lower on a page that now holds the general form and the section list together. That part still needs a look before I rely on it.

The mute test currently presses mute and then types into the first text field. With keywords shown only under "mentions and keywords", that order no longer finds a field. The test has to pick "mentions and keywords" first, wait until a text-input node exists, enter "pizza", and press the keyword add button, which now uses its own string rather than the generic room settings one. It then waits until `account.roomKeywords(roomId)` returns exactly that list. Only after that does it press mute. The final wait checks both `NotificationChoice.OFF` and the kept keyword. That pins down the edge case that matters: choosing mute must not wipe the keywords set under the other mode.

For export, the document picker's title should follow the room's name. The test's room is apparently named "Lunch", so the expected title becomes "Lunch.json". The content URI registered for writing can keep its own name, because only the extra title carries the suggested name. The view model side probably needs matching work elsewhere, such as recording the exported document so it can be shared. These tests only assert the offered title and the written bytes.